Every activity that overrides the data channel's onIOCtrlByManu callback names its parameters differently (success/logTag/response, bSend/synTag/text, isP2pSendMsg/extralMessage and so on). This makes the reply handling hard to read and compare across screens. Use one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In CustomAlarmVoiceActivity the anonymous AdapterDataChannelListener overrides onIOCtrlByManu with the parameters success, logTag, xmlHeader, document, response, errorMsg. For message code 1021 it passes response to PrivateProtocolUtil2.parseAudioFileResponse. For 829 it toasts set_success. The names are misleading: the second string is called logTag, and the fifth is a message body, not an arbitrary response. Each sibling screen made up its own names, such as returnStreamString, respXml, resultData and originStr, for the same arguments. Java binds overrides by position, so none of this affects dispatch. It only hurts readability.

I'm aligning this override on isSuccess, xml, xmlHeader, document, msgBody, errorMsg, which is the set the other activities are moving to, and updating the body references to match. I'm keeping this as a pure rename instead of restructuring the handler. The types and parameter order stay the same, and so do the 1021/829 branches and the toast. Nothing new needs testing beyond compiling and confirming that the audio file list still parses from the 1021 reply.